In the video list response handler of VideoLectureContent, the cast reply is held in a local named `result1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

Today onDataResonse checks whether the incoming BaseHttpResult is a JbGethealthTypeVideoListRequest.Result and casts it into a local called `result1`. The handler reads `ret_code` from it and, when that is 0, passes `getTrainVideos()` to mMyVideoAdapter.updateData. In every case it then sets visibility from whether the adapter's item count is above 0. The name `result1` sits right next to the `result` parameter and tells a reader nothing. I am renaming it to `videoListResult` so it is clear that it is the typed video list reply.

This is a rename of a local variable and nothing else. The ret_code check, the update call, the existing comment about keeping the old list on failure, and the setVisible call all stay the same. The variable never leaves the method, so no other code changes. I am not changing the failure-path behaviour here. No new test is needed beyond the existing behaviour still passing: a successful reply updates the adapter, and visibility follows the item count.